The marriage-and-dating screen still relies on odd, hard-to-read helpers: a JsonUtils outside the app.util package, an event bus reached through the unclear `c.c().k(...)` call, a LoginEvent, and a custom ListStream. The other home screens now use standard EventBus, RxJava and a shared chat-login event. This screen should match them, so a "youth" chat login here notifies the same listeners as it does elsewhere.

Right now `showTab` hides every fragment with `ListStream.of(fragments).forEach(transaction::hide)`, then shows `fragments.get(index)` and commits in the same transaction. On a successful chat-SDK login with `type == 2`, it writes `login_type` as "youth" and posts `new LoginEvent(true)` through `c.c().k(...)`. That name is unclear, but it is probably an event-bus post. The problem is that `HomeActivity` now subscribes with `onIMEvent(TIMEvent)`, and `StudentHomeActivity` and `CompanyHomeActivity` post `TIMEvent(true)` through `EventBus.getDefault()`. A LoginEvent posted from this screen would probably reach none of those listeners. So I switch to `EventBus.getDefault().post(new TIMEvent(true))` and update the comment to name the new event. I move `JsonUtils` to `app.util`, but its `toJson` usage in this file still needs a look against that class.

For the fragment loop I use `Observable.fromIterable(fragments).forEach(transaction::hide)`, as the sibling activities do, instead of keeping a private stream helper. With no scheduler involved, `fromIterable` runs synchronously, so every hide still happens before the show and commit in the same transaction. The returned Disposable can be ignored. A test should check that a type-2 success posts exactly one `TIMEvent` carrying true and stores "youth", that no event is posted for any other type, and that after `showTab` only the chosen fragment is visible.